StoreQuery.apply throws an UnsupportedOperationException whenever kind is not 8, even though kind 8 is the only query in use. Every query should simply load the transport contexts that have events waiting, without that exception path, and the class comment should say so plainly.

Right now StoreQuery.apply first checks kind and throws UnsupportedOperationException("Unknown query " + kind) for anything other than 8. After that it runs the single rawQuery that selects the distinct backend names of transport contexts joined to events, ordered by c._id, and builds the result list. Since 8 is the only kind in use, the guard only adds an exception path nobody needs. I could keep it and add more kinds, but there is nothing to dispatch to, so a switch or table would be premature.

I'll drop the check so apply always runs the contexts query, and reword the Javadoc to say kind 8 is the only one in use. The kind field stays for the callers that set it. A test should pin down that apply on a database with events returns the expected contexts in _id order, and that another kind value no longer throws. Callers that relied on the exception are worth a quick search, though probably there are none.